In the Redis controller, the injected auth configuration bean is held in a field called `propertiesUtils`, even though its type is `AuthProperties`. The name suggests a utility helper, not configuration, and it makes the secret-key lookups in the endpoints harder to read. Rename the field so it matches the type it holds. Behaviour stays exactly as it is.

RedisController autowires an AuthProperties instance into a field named propertiesUtils. Three endpoints use it the same way: they decrypt the incoming uid with SecretUtils.decString using propertiesUtils.getSecretKey(), then pass the result to SecretUtils.getUserIdByDecrypt inside a try block that rethrows as BusinessException. The name probably dates from an earlier utility class. Next to redisUtils it suggests a second helper rather than a configuration holder, which confuses anyone reading the decryption calls.

I'm renaming the field to authProperties, following the usual convention of naming an injected bean after its type, and updating all three call sites. Injection is by type through @Autowired on a field, so the bean name in the container doesn't matter and nothing outside the class should break. The field is private, so only this file needs to change, though I'll grep once for stray references in case a reflection-based test pokes at it. No new test is needed beyond the existing ones: the controller still has to start, and the endpoints still have to resolve a userId from an encrypted uid.